The download service no longer builds or runs correctly after the downloader, binder and app-database classes were renamed and reorganised elsewhere. It still refers to the old types: in its own-package check, in the binder it hands to clients, in its request method and in its database check. Separately, the pending intents for the ongoing download notification use a raw flag of 0 for the broadcast and an unexplained numeric value for the activity. Neither declares whether the intent is mutable, which newer Android versions reject when the notification is built. The service should compile against the current classes and post its notification on current Android releases without behaving differently otherwise.

The service builds its ongoing notification in two ways. It first checks whether the downloader class name starts with the application's package name. If it does, it wraps a "servicecheck" broadcast carrying appid, title and the notification id. If not, it wraps an activity intent to TicketLoader with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED set on the intent itself. The broadcast passes 0 as its PendingIntent flags. The activity passes 270532608, which equals those same two intent flags added together, so it looks like intent flags passed in as PendingIntent flags by mistake. Neither value says whether the intent is immutable or mutable, and apps targeting Android 12 or later must say one or the other. Nothing fills these intents in later, so I am using FLAG_IMMUTABLE for both and dropping the magic number.

The renames drive the remaining edits. The handler and stub now work with RoDownloader, DownloadManagerStub and AppRegistry. So the own-package check uses RoDownloader's class name, doRequest takes a RoDownloader, the binder field becomes a DownloadManager built as new DownloadManagerStub(this), and the startup database check calls AppRegistry.checkDatabase. The package check keeps its purpose, because RoDownloader sits in the same code base as the class it replaces.

Other code leans on this service, and I need to confirm it still fits. DownloadHandler now calls updateNotification, initNotification, acquireWakeLock and cancelNotification as instance methods, so the service has to expose them that way. The stub reads and writes cancelled, enabled, pendingTasks, activeTasks, runtimeDirectory, apkSourcePath and rootDirectory, so those must stay reachable from the package. A test should build the notification in both the own-package and other-package cases without an exception and check that the content intent is immutable. It should also check that onBind hands out the DownloadManager stub and that doRequest accepts a RoDownloader.